RecordStoreBuffer mishandles a few failure paths. Opening a store for reading reports success even when it has no record to read. Checking whether a store exists can close or overwrite the buffer's own open store. A failed write on close leaves the store open. Each of these should fail cleanly without leaving state behind.

Right now isStoreAvailable opens the probe store into the recordStore field and closes that field in its finally block. That replaces whatever store the buffer was using. If the probe open throws, the finally block closes the buffer's previously open store instead. I'll hold the probe in a local variable. If it stays null, the null call throws a NullPointerException, which the existing catch of Exception swallows, so no extra null check is needed. In open, read mode calls getRecord(1) and ignores any RecordStoreException. An existing but empty store therefore returns true with nothing loaded. I'll have it call close() and return false instead. This relies on close() probably not writing anything back in read mode, which I still need to check.

In close, a failing addRecord skips closeRecordStore, so the store stays open and the field never gets nulled. I'll give the write its own try, which keeps the close unconditional. The test should assert that open returns false both for a missing store and for a store that exists but is empty.